Once a firm is opened, the main window shows the firm's task tabs in place of the desktop. Anything the library puts on the desktop (Main.ac.mainPanel) no longer appears. Examples are the status bar's "Kalkulator" tool and the browse window of a picker set up as in the README's warehouse example. These windows open but cannot be seen or used. The task tabs should still fill the right side of the window, and desktop windows should show above them, both before and after a firm is opened.

Today the split pane starts with ac.mainPanel, a NorverioDesktopPanel, on the right. When a firm's group is opened, the code saves the divider location and calls setRightComponent(g.rightTabbedPane), then puts the divider back. From then on mainPanel is no longer in the window. Any internal frame added to it later, such as the calculator or the "Izbor magacina" browse window, lands in a component that is not displayed. That is the cause. The library code is right to use Main.ac.mainPanel; what is wrong is that the host removes it.

I could point the library at some other container, or push frames onto the frame's own layered pane. Both change what callers like the README example rely on. Instead I keep mainPanel as the split pane's right component for good and put the tabbed pane inside it, in JLayeredPane.FRAME_CONTENT_LAYER. Internal frames stay in their usual higher layer and float above the tabs. The panel has no layout manager that would size the tabs, so I override doLayout on the instance. It sets every component in FRAME_CONTENT_LAYER to the panel's size and leaves the internal frames' bounds alone. When a firm is opened again, I first remove whatever is already in that layer, so the old tabs don't stack under the new ones. Then I revalidate so the new tabs get laid out.

The divider handling is probably no longer needed, because the right component never changes. A test should start the running app and click the tools menu's "Kalkulator". It should then find that frame on the desktop, check that "2+3*4" evaluates to "14.000" on Enter, and check that a bad expression turns the field's background to (255,150,150). A second test should build the README warehouse picker against Main.ac.mainPanel and check that its "..." button brings up "Izbor magacina" on the desktop.